The binding class for the connectable-device list item relies on a project-local lookup helper and root-binding interface. It does not use the standard AndroidX view binding types that other screens are moving to. Because of this, it can't be handled through the common ViewBinding contract alongside the other bindings. Each binding also carries its own lookup wrapper. The class should conform to the standard AndroidX view binding API, with its child lookups and missing-view behaviour unchanged.

Today the class implements RootBinding from the unnamed package. It resolves its three children, connectedImg, deviceConnectionStatusTxt and deviceNameTxt, through ViewLookup.findChildById(id, rootView). Each lookup sets id first and breaks out of the missingId block when the result is null, so the failing id is kept for the error. The root is a ControlButton that doubles as mainView. Sibling bindings such as ViewItemDsAprilBinding, ViewItemDsAug25Binding and ActivityDirectStoreAprilBinding are being moved to androidx.viewbinding at the same time, so I want this one to match rather than stay on the private types.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding and implement ViewBinding instead of RootBinding. I replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips relative to the old helper, and I have to watch that on every call site. If I swapped the names but kept (id, rootView), it would not compile, since the new method takes the parent view first. I keep the casts, the labelled block and the order of checks as they are, so a missing child still reports the same id. A view of the wrong type still throws ClassCastException, as before.

I'm not writing a wrapper that keeps ViewLookup alive, because that would preserve the duplication the move is meant to remove. The class's getRoot still needs a look, to confirm it satisfies ViewBinding's contract. A test should inflate the layout and check that all three fields bind. It should also remove one id and confirm the reported missing id is that one.